Frame metrics tracing has no on/off setting of its own, so it cannot be kept off by default or turned on deliberately for a device. We want a persisted preference that keeps frame metrics traces disabled unless someone explicitly enables them. That way the overhead and the data are opt-in.

The analytics preferences class already exposes boolean flags such as isReportPerfEvent and isAnalyticsDebugLogging. Each reads a key from the shared preferences store and defaults to false. The keys sit together in the companion, and a comment there warns against renaming them because saved values would be orphaned. Frame metrics has no flag in this class. I'll add isFrameMetricsEnabled in the same style, defaulting to false, with a new constant key_frame_metrics_enabled placed beside the other keys. Reading it lazily through preferences, instead of caching it, means a toggle takes effect on the next check.

Callers that start a FrameMetricsTrace probably need to consult this flag. I still need to find where that happens and where a setting or debug screen would write the key. A test should pin two things: the getter returns false when nothing is stored, and it returns true once the exact key string holds true.